When a user shares content from a secondary page, the points (jifen) refresh that follows only happens on the offline list page. On every other page the share result is ignored and the displayed data goes stale. Every page should react to a completed share and refresh, while the offline list keeps reacting to report events as it does now.

Right now WmSecondActivity registers a receiver only when the bundle's "offlist" extra equals "offlist", and that receiver listens only for "GET_REPORTJF". On any other page no receiver exists, so a broadcast sent after a share has nowhere to land. Shares should announce themselves with a separate "GET_SHAREJF" action, probably sent from the share code in other files, which still needs a check. I'll build the IntentFilter with "GET_SHAREJF" up front and add "GET_REPORTJF" only for the offline list. The receiver is then registered whenever the bundle is non-null, not just for the offline list.

In onReceive, both actions take the same path. Calling getExtras().getString crashes when a sender attaches no extras, so I'll switch to getStringExtra, which returns null and falls into the else branch. Since the receiver is now registered more often, I also need to confirm that the unregister in onDestroy covers every page. A test should check that a share broadcast triggers a refresh on a non-offline page and that an extras-less intent does not crash.